Several handlers and listeners in the account and contacts screens hold their request and response objects in locals named resp1, resp2, resp21, resp3, req1, req2, str2, str3 and str4, plus a constructor parameter called paramMaxContactDetail. These names say nothing about what they hold. That makes the message-code cases hard to read and easy to mix up, for example the password-recovery query response versus the send response. The locals should get descriptive names so the code reads clearly, with no change in behaviour.

In AccountHandler, the 4608 case casts msg.obj to a TypedRequest called resp2. It then shows either a confirm dialog or a title message dialog, depending on msg.arg1. The 4624 case dismisses pickerPopup and shows resp1's error message. The 6320 case uses a PageCountRequest called resp21 to decide whether to flip balanceSwitchOn, and then toasts its message. The numbering is arbitrary. Which number goes with which case differs between AccountHandler and the similar UserLoginHandler, so a reader cannot tell what each object is.

I name the locals after their role. In both handlers, the 4608 response becomes queryResp and the 4624 response becomes sendResp, and in AccountHandler the 6320 response becomes switchResp. In UserLoginHandler, the request built in case 101 becomes sendRequest, because it is what later arrives at 4624. I apply the same idea elsewhere:
- ContactsBackUpHandler: countResp.
- ContactsBackUpClickListener: uploadRequest and listRequest.
- ContactDetailActionListener: message, confirmLabel and cancelLabel for the dialog strings, and activity for the constructor parameter, assigned through this.activity.

I keep it to a rename. I am not pulling the shared 4608 and 4624 logic into a helper or replacing the magic codes with constants. That would change structure, and it belongs in a separate change.

The main risk is a missed reference that still points at an old name, or a new name that shadows a field. Within a switch, all cases share one block scope. So each new local has to be unique across the whole switch, and I need to check the other cases for existing declarations. In the constructor, the parameter now shadows the field, so the assignment must stay on this.activity. Tests should show unchanged behaviour: the same dialogs, titles and messages for 4608 (both arg1 branches) and 4624, and the switch flipping only when isSuccess is true.